In the playlist manager service, local variable names in the expand, save, status and load paths are misleading. A Playlist snapshot is called bareArray, its id is stored as baseArrayId, the value loadPlaylist returns is playlistArray, and the SharedPreferences editor is just ed. None of these values is an array. The save-after-expanding flag is also written as a redundant ternary returning true or false. I want these read as what they are, so the code is easier to follow and review, with no change in behaviour, status transitions or broadcasts.

In the ACTION_EXPAND branch, the code copies the static currentPlaylist into a final local so that a concurrent setCurrentPlaylist cannot swap it mid-expand. That local is named bareArray. It is a Playlist, and its id, name, settings, metadata, options and extras are passed into a Playlist.PlaylistExpander. Its id is cached as baseArrayId, which is close enough to bareArray to read like a typo and is then used in the two later broadcastError calls. The ACTION_SAVE branch also names its snapshot bareArray, even though it just goes into savePlaylist. In loadPlaylist, the result of storage.createPlaylist is held in playlistArray. Each of these names suggests a collection where there is a single Playlist, and a reader has to check the type to be sure.

I plan to rename each one to say what it holds. In expand, bareArray becomes barePlaylist, which keeps the "not yet expanded" sense, and baseArrayId becomes barePlaylistId. In save there is no expand step to contrast with, so plain playlist fits. In loadPlaylist, playlistArray becomes playlist. In setStatus, I will spell out ed as editor. All of these are method locals, so nothing outside the file should be affected. I should still check that no existing local or field named playlist is shadowed in the save branch or in loadPlaylist. As far as I can tell from the method bodies, none is.

The saveAfterExpanding expression is currently (A && B) ? true : false. The ternary adds nothing, so I will reduce it to !"".equals(filename) && getBooleanExtra(...). The short-circuit order and the result stay the same. A null filename still passes the empty-string test, as the existing comment says, and savePlaylist then reports ERROR_SAVING.

There is redundancy I am choosing to leave alone. Inside the outer barePlaylist != null block, every (barePlaylist != null) ? ... : null guard is always true, the else-if repeats the same check, and expandedPlaylist != null is tested again inside its own branch. Collapsing these would be a real simplification. It would also mix a logic change into a rename, and in that case I would want to confirm that each removed branch really is dead. I will do the renames now and handle the redundant checks separately. The passes through these ternaries are mechanical substitutions, so they do not change the results.

Edge cases to keep intact: cancellation before expansion still sets CANCELLED_EXPANDING and broadcasts with the snapshot id. An expander that is cancelled after starting does the same, using the cached id. A null expansion result gives ERROR_EXPANDING. In loadPlaylist, the status sequence stays the same: CANCELLED_LOADING or ERROR_LOADING, STALE, FRESH, NOT_FOUND, and ERROR_LOADING on IOException. The same SharedPreferences key still receives status.name() and is committed.

Because behaviour should not change, tests should cover what already happens. An expand with EXTRA_SAVE_AFTER_EXPANDING set and a non-empty filename should save, while an empty filename should not. A cancelled expand should broadcast the original playlist id. A save with no current playlist should end in ERROR_SAVING. Loading a file older than maxAgeMillis should report STALE and return null, and a missing file should report NOT_FOUND. The stored preference value should match the last status set. If these pass before and after, the renames are safe.